OutgoingRequest describes its payload, destination, encoding format and serializer with app-local types: Payload, Destination, Format and Converter. These do not match the Google datatransport library types that related classes now use. Its accessors and builder setters should accept and return the library's own types, so a request can flow through the transport runtime without translating between parallel types.

Today OutgoingRequest is an abstract value with a Builder. It exposes payload(), name(), destination(), format() and serializer(), typed as Payload<?>, String, Destination, Format and Converter<?, byte[]>. Neighbouring code, such as EntityStore and its keys, is moving onto the datatransport runtime types. With the local types left here, anything building or consuming a request would have to convert between two vocabularies. I could keep the local types and add adapters. A direct retype is simpler because the shapes line up one-to-one: Event<?> replaces Payload<?>, TransportContext replaces Destination, Encoding replaces Format, and Transformer<?, byte[]> replaces Converter<?, byte[]>.

I'll keep the member names, visibility and builder structure as they are, so only the types change. The concrete subclass and every caller of the setters and getters probably need the same retyping, and that still needs a look. The local types may end up unused and should be checked. A test should build a request through the Builder and confirm that each getter returns the exact Event, TransportContext, Encoding and Transformer instances that were set.